The suspend-call continuation for ProfileApi is built on a project-local base class and wrapper type, so it cannot take a standard Kotlin Continuation from callers. It should plug into the standard Kotlin coroutine machinery, like the other continuation classes in the project.

Today SuspendCallContinuation2 extends ContinuationImpl5, and its constructor accepts only a ContinuationImpl5 as the completion. Its resume step compares the call's outcome with CoroutineSingletons.COROUTINE_SUSPENDED and passes the marker up unchanged. Any other value is wrapped in ResultWrapper2. Because the base class and the wrapper are local types, a caller holding an ordinary kotlin.coroutines.Continuation cannot hand it in. Sibling classes such as SuspendResultContinuation4, ContinuationImpl3 and ProxyContinuation are moving off the same local types, so this class should follow them.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I will keep the owner field and the label. The suspension check stays as it is, but I will import CoroutineSingletons explicitly. Non-suspended outcomes will be wrapped in kotlin.Result.Failure, matching the siblings. I still need to check that the outcome's static type is one Failure's constructor accepts. I also need to check callers that build this continuation, in case they rely on the ContinuationImpl5 type. A test should pin two things: the suspension marker comes back unchanged, and any other outcome comes back as a Failure instance.